The tuya scene dialogs no longer build. The module is moving off the separately generated R2 resource class, so every ButterKnife view binding that points at R2 ids fails to resolve. The device DP select dialog also calls a size helper for its dp-to-pixel conversion that the module is moving away from. I want these dialogs to compile against the module's normal resource ids and the current size utility. Their behaviour should not change: the same views are bound, and the option list heights stay the same. Scene creation depends on these dialogs.

Today TuyaDpSelectDialog imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2. Its inner ViewHolder annotates ten fields with @BindView(R2.id.…): the DP name text, the options ListView, the TimerPickerView, the value containers, the min/max/value texts, the SeekBar and the OK button. The dialog sizes tuyaLvDpOther by calling SizeUtils.dp2px. This happens in the action path and in the condition path. For the enum-like case it uses valueLabels.size() * 48 when there are fewer than 5 labels. For bool it uses 48 * 2.

The need comes from the module's build setup. R2 is the class ButterKnife generates so that library modules have constant ids to put in annotations. The module is dropping R2, so every R2 reference has to point at R.id. That only compiles if R's fields are constants in this module's build configuration, which is probably what the wider project change provides. I should confirm that before relying on it. Otherwise the annotations will fail with a "must be constant" error rather than a missing-symbol error. The SizeUtils to SizeUtils2 switch is in the same spirit of moving this module onto the utility it is meant to use. I still need to check that SizeUtils2.dp2px takes a Context and an int and returns pixels like the old call. The list heights depend on that.

I could keep R2 alive by restoring whatever generated it, but that works against the direction of the module. A renaming shim would also hide the dependency instead of removing it. The cleanest route is a direct substitution of R.id for R2.id, with the same id names, plus dropping the now-unused R2 import. Each field keeps its identity, so the ButterKnife.bind(this, view) call in the ViewHolder constructor binds exactly the same views. The dp2px arguments stay the same: the label count times 48 and the fixed 48 * 2, with the fewer-than-5 guard left untouched. Only the helper class changes.

This cannot be done in one file. TuyaGroupDpSelectDialog, TuyaValueDpSelectDialog, TuyaGroupValueDpSelectDialog and TuyaValueConditionDialog have the same ViewHolder pattern with R2 ids. The light action DP dialog's ViewHolder imports only R2 and needs its import replaced with R, not just removed. Any file that still imports R2 after the class stops existing breaks the whole module. I should search the module for every remaining R2 reference and every remaining SizeUtils use, not only these dialogs. There are probably more files beyond the ones I have in mind.

Edge cases are mostly about ids. Every id named in R2 must exist in R with the same name in the layouts these dialogs inflate: tuya_tv_dp_name, tuya_lv_dp_other, tuya_pv_property and so on. If a layout lacks one, ButterKnife's required binding throws at bind time. I need to keep the field-to-id mapping exact and not tidy names along the way. TuyaDpSelectDialog's field tuyatvDpName stays spelled as it is, since other code in the class probably refers to it.

For testing, the first check is a clean build of the tuya module with no R2 class present. At runtime, opening each dialog type should bind all views without an exception. In TuyaDpSelectDialog, the option list for a bool DP should be 96dp tall. An enum-style DP with, say, 3 labels should be 144dp tall. One with 5 or more labels keeps its layout height, in both the action and condition flows.